The two-drug Home fixture shared by the interactions tests fills the database only after Home is already running. To do it, it reaches into the activity's private view-model factory by reflection and writes through an interactions view model's repositories on a hand-made thread. It also keeps its own copy of the settings setup and looper-polling loops that other test helpers duplicate. Its page reading fails if the WebView has not loaded yet. The content should be in the BNF database before Home starts, without reflection, using the same setup and waiting as the other fixtures, and page reads should wait for a load.

Today start() writes the theme and analytics preferences itself, builds HomeActivity with Robolectric, idles the main looper, and only then seeds. Seeding reads the private viewModelFactory field off HomeActivity by reflection, asks a ViewModelProvider for InteractionsViewModel, and starts a writer thread. That thread calls interactionRepository.saveHistory for the drugs, brandRepository.storeInteractions for the interactants, drugRepository.storeCoreItems for the interaction, and generalInfoRepository.saveHistory for the general info, then joins it. So the fixture depends on a private field name, on which repositories a particular view model happens to hold, and on repository method names that do not match what is being stored. The data also lands after Home's first screens have already queried, so anything observed at startup may have been built from an empty database.

The other fixtures are moving to a shared helper class, ContentJob. SearchJob, HomeActivityTest and ContentUpdateTest already call ContentJob.useBnf() instead of writing the preferences themselves. SearchJob writes through ContentJob.write with an insert DAO and uses its await, current and idle. I want TwoDrugHome on the same footing. It calls useBnf, writes everything through ContentJob.write with the DAO's insertDrugs, insertInteractions, insertIntroductions and insertGeneralInfo, and only then gets its activity from ContentJob.startHome(). Seeding before launch removes the race with Home's first queries and the need to find a view model at all. I prefer this to keeping reflection with a different view model, because the DAO is what the repositories write with anyway.

One thing needs a look. The interaction row goes through insertIntroductions, which is an unclear name for it. I need to confirm that this DAO call writes the same table storeCoreItems wrote; otherwise the Alphazine–Betacol interaction message will be missing. The drug, interactant and general-info objects are unchanged: the same ids, root-relative links, synonyms, evidence-graded dose and empty Pregnancy section. So the tests' expectations about content should hold.

The waiting helpers should also stop being hand-rolled. current() delegates to ContentJob.current(activity) and idle() to ContentJob.idle(). await(check) becomes ContentJob.await(this::current, check) in place of the 150-round sleep-and-idleFor loop. list(id, rows) awaits a supplier that finds the RecyclerView, with a predicate requiring a non-null list, a non-null adapter and at least the given row count. Because ContentJob.await does not declare InterruptedException, await, list and openDrug lose their throws clauses. Callers that declare broader exceptions still compile, and start() keeps throws Exception.

page() currently calls getLastLoadDataWithBaseURL() on the WebView's shadow and dereferences .data right away. Most pages are built off the main thread, so that load may not have happened yet, and the call throws a NullPointerException. It should await a non-null ShadowWebView.LoadDataWithBaseURL and return null instead of throwing if none ever arrives. A caller comparing the page then fails on an assertion rather than a crash.

With the Looper, Context, ViewModelProvider, Robolectric, RuntimeEnvironment and Duration imports unused, they go, and ShadowWebView, ContentJob and Objects come in. The class comment should say the content is written before Home through the insert DAO. For checking, the existing interactions tests that use TwoDrugHome are the measure. Opening each drug should show its page with the dose and action text. The interaction list should hold the Alphazine–Betacol row with its message. The linked interactant should show the Monitoring general info. All of it should come right on first display, with no re-navigation needed to pick up late-written data.